The material add-text fragment imports its Dagger component and module from the packages `r6` and `s6`. Those names are opaque and do not follow the app's `com.talrira.mxbaking` package layout. The fragment should resolve both types from properly named project packages so the code is readable and builds consistently.

Right now MaterialAddTextFragment pulls in MaterialAddTextComponent from `r6` and MaterialAddTextModule from `s6`. The project's other imports in the file sit under `com.talrira.mxbaking`, such as the presenter in `mvp.presenter` and the view contract in `contract`. The two-character packages are unclear and do not fit that scheme. The DI classes are being placed in `com.talrira.mxbaking.di` for the component and `com.talrira.mxbaking.module` for the module. Once that happens, the fragment's old imports no longer resolve and the build fails, so the fragment has to point at the new locations.

I am only updating the two import lines. The class body and its use of the component and module in dependency setup stay the same. The component and module files themselves have to declare the new package names. Any generated Dagger builder probably follows the component's package, so other references to it still need a look. The real check here is compilation, plus the fragment still getting its presenter injected at runtime.